If I swipe a task away, then add a new task before the undo bar times out, pressing undo no longer brings back the swiped task. It stays hidden. Undo should always restore the task that was hidden, even if tasks were added in between.

Right now, submitting the editor in add mode stores addTask's return value in lastTaskId. That same field is what updateTaskSelection sets when a task is hidden, and getSelectedTaskCount unhides taskStore's entry for lastTaskId when undo runs. So an add between the swipe and the undo overwrites the hidden task's id. Undo then unhides the new task, which was never hidden, and the swiped one stays hidden. The fix is to stop writing the new id into lastTaskId and just call addTask. I'm not moving the new id into a separate field, because nothing seems to need it. I still need to check every other reader of lastTaskId to make sure none relied on it holding the newest task. I'll also correct the comment in getSelectedTaskCount so it only mentions updateTaskSelection.

While I'm in this code, removeTask calls getCount on the cursor from queryLinkedItems and never closes it. I'll read the count, close the cursor, and then branch on the count.

The test should swipe a task, add "Bread", press undo and let the undo bar's timeout pass. Then it should assert that the swiped task's hidden column is 0 and that the list holds three tasks.